The click-debounce helpers keep every tapped View in a static map for the life of the process. Each View holds its Context, so whole Activities stay in memory after they are destroyed. Views should still be debounced, but they must not be kept alive once they are gone.

Right now `run` records each key's last click time in the static `LAST` HashMap and never removes anything. A tap is dropped when the stored time is not after now and the gap is under `ms`. Otherwise the time is stored and the action runs. When the key is a View, the strong reference in a static map pins the View, and through it its Context, for as long as the process lives. That is a steady leak of destroyed screens. I could clear entries in a detach listener, but that means more wiring at every call site.

Instead I give View keys their own `WeakHashMap` and choose the map by `instanceof View`. Non-View keys keep going through `LAST` exactly as before, since they may be short-lived objects that a weak map would drop too early. A WeakHashMap compares keys with `equals`, which for Views is identity, so lookups behave the same. One edge case: if an entry is collected, the next tap simply runs, which is fine. A test should check that a second tap on the same View within 500 ms is dropped, that it runs after the gap, and that the View can be garbage-collected once released.